Listeners registered with LevelPackManager can be added, removed and notified from different threads. Right now the shared listener map is touched with no coordination, so an update can run at the same moment as a listener is added or removed, risking corrupted state or a concurrent modification failure. Registration, removal and update dispatch should be thread-safe.

Right now listenersByKey is a plain HashMap of HashSets. registerListener builds a RegistrySetKey from the states and adds the listener to that key's set. removeListener walks the entry set with an iterator, takes the listener out, and drops any set that ends up empty. dispatchUpdates is queued through runOnExecutor and loops over every entry to post to each group. These three methods do not share a lock, and dispatch runs on the executor while register and remove probably run on caller threads. So one thread can remove entries while another is iterating over them, and a concurrent HashMap write can corrupt the buckets.

The smallest fix is to make all three methods synchronized on the manager, which makes every read and write of the map go through one monitor. I could switch to ConcurrentHashMap instead, but the sets inside it would still need guarding, and removeListener's remove-if-empty has to happen as one step along with the removal. So a single lock is easier to reason about. One risk comes with it: dispatchUpdates runs while holding the lock. If it calls a listener's onChanged synchronously, and that listener calls back into register or remove from another thread, it could deadlock. I still need to check how the posting is done. Any other methods that touch listenersByKey need the same lock. A test should add and remove listeners from several threads while dispatching, and check that no exception is thrown and that each surviving group is notified.